A user's profile screen always offers "add friend", even when that person is already a friend, and there is no way to end a friendship from there. The profile should show whether the person is a friend. For a friend, the same button should remove them from my friends. That way I can manage friendships from the person's own profile.

Today UserProfileFragment's friend button always calls inviteFriend on the view model. The only state the fragment observes for it is invitationSent, which relabels the button to "invitation sent" and disables it. Nothing tells the screen whether the viewed user is already a friend. So a friend still gets an invite, and removal is impossible. I plan to have the view model expose a friendship flag, loaded alongside the user, and a removal action that sets the flag to false on success. The fragment observes that flag and labels the button "remove friend" or "add friend". The click handler reads the flag and either removes the friend or invites them. I keep a single button rather than adding a second one, because the layout already has the friend button.

One edge case: once an invitation is sent, the label must stay "invitation sent". So the friendship observer leaves the text alone when invitationSent is true. A null flag before loading shows "add friend". The repository, use case and string resources need matching additions. A test should open a friend's profile, tap the button, and check that the friendship is gone.